On the message detail screen, a member can post a comment, but the comment cannot be changed or removed once it is there. Tapping the comment's row does nothing. Tapping the edit icon on the message itself does nothing either. Members need to fix typos or take back comments, and leaders need to edit a message they posted. Tapping a comment should offer edit and remove choices. An edit should update the comment both on screen and on the server. A removal should ask for confirmation, take the comment off the list and confirm with a toast.

In MessageDetailActivity, the row built for the message has an edit ImageView, ivEdit, but no click listener is attached to it. The comment rows added to commentsLayout have no listener either. The activity already has a showUpdatePopup(view, item) helper, and it appears to handle both cases. When given a null item it deals with the message, and when given a comment item it deals with that comment. The fix is to wire both views to it: ivEdit calls showUpdatePopup(v, null), and each commentRowView calls showUpdatePopup(v, item) just before it is added to the layout. Reusing the existing popup is better than writing a second menu, because the edit and remove flows already live there.

In MessageReplyTest, the comment test goes on past the point where the comment is posted. It taps the comment row and picks tv_edit from the popup. It types new text into et_message and sends with tv_message_reply. It then waits for the new text to show in comments_layout and checks that group_message_comments on the server returns that text as the first comment's "Comment". For removal, it taps the edited row, picks tv_remove and confirms the positive button on the latest AlertDialog through ShadowAlertDialog. It then checks that the row is gone and that the toast reads "Comment deleted.". The test needs the DialogInterface and ShadowAlertDialog imports.

The message edit gets its own coverage in MessageFragmentTest. That test opens the detail screen, taps iv_edit, picks edit, lands on NewMessageActivity, sends the new text, goes back to the detail screen and checks the wall. To support this, MessageFragmentTest imports MessageDetailActivity and NewMessageActivity. One edge case still needs a look: after the rows are rebuilt, the popup has to reach the right comment.